The channel-switch resolver, like the other coroutine jobs, has a second constructor that takes the state holders Java passes (the T.k0_2 type) and force-casts each to MutableState. If a caller passes any other implementation, construction fails at runtime. The resolver should take the states as Java passes them, without these casts.

Today ChannelSwitchResolver has a secondary constructor that takes selectedChannelState, listState, resultState and seriesIdState as T.k0_2, with an unchecked cast of each to MutableState before it hands them to the primary constructor. Its doc comment says this works only because the current setup creates every state as a MutableState. That is an assumption nothing checks. Any other T.k0_2 would fail with a cast exception at construction time. It also means two constructors for one object. ChannelFlowCollectJob has the same bridging constructor, and HomeScreenLoader has it for eleven Any? states, one T.l1 and selectedItem.

For HomeScreenLoader, the fix is to type the primary constructor's parameters as T.k0_2 and T.l1 directly. That lets the bridge and its MutableState and State imports go. I would rather remove the bridge than keep it with a safe-cast fallback. For the resolver, I still need to check that its primary constructor and the code in resolve() work against T.k0_2 alone. If they rely on MutableState-only members, the Java call sites no longer resolve. A test should build the resolver from plain T.k0_2 instances and confirm that resolve() reads and writes them.